The view binding classes in the ball app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not exist, and they look up view ids through R.ViewIds, which the generated R class does not have. They need to build against the real AndroidX annotation and viewbinding libraries and the standard resource ids, so the layouts can bind again.

Each binding, for example ItemDateTabBarBinding, imports its annotations from resources or annotation and its ViewBinding and ViewBindings types from a bare viewbinding package. None of those packages resolve, so none of the binding classes compile. In bind, the missingId block looks up each child in turn (ivBackdrop, then tvTime, then tvWeek). It sets id through R.ViewIds, but Android puts view ids in the nested R.id class. The fix is to import from androidx.annotation and androidx.viewbinding and to read ids from R.id.

I am leaving the lookup order, the labeled break and the null checks as they are. The first missing id must still be the one reported, and the library and project view types, RoundedImageView and RoundPosterView, are unaffected. The same broken imports and R.ViewIds references appear across many binding files, some with the resources prefix and some with annotation, so I am fixing them all in one sweep. Afterwards I should search the whole project for any remaining R.ViewIds references. A good check is that the module compiles, and that inflating a layout with one id removed throws an exception naming that id.